Gameplay tuning values are hard-coded as scattered literals across the model classes: sprite sizes, the shot hit-radius factor, monster hit damage, projectile speed. Balancing the game means hunting down matching magic numbers in many files. These values should live in one shared, named place, so they can be tuned consistently.

Right now PreparedSpellModel's constructor sets width and height to a literal 32. Its collision loop skips inactive creeps and calls MathUtils.intersect with a literal 0.6f before posting shootHitAction. The same 0.6f factor appears separately in SlowShootModel and LichShootModel, so any change to the hit radius means editing each one and hoping none gets missed. I'm switching these to the shared Constants class: a prepared-spell size constant for the 32, and a single shoot-model intersect multiplier that all three classes will reference. Keeping the values identical means behaviour shouldn't change.

The other files get the same treatment. BaseModel's 43 default size, the damage of 5 in AttackingComponent and TargetShootModel, and the whisp shot speed all move to Constants. TargetShootModel's intersect factor of 1f stays a literal. That is a different radius, and I shouldn't fold it into the 0.6 constant. PreparedSpellModel probably needs a Constants import if it doesn't already have one. A test should check that the sizes stay 32 and the multiplier stays 0.6, so hit detection is unchanged.